When the genset ledger maintenance screen is opened and the ticket request returns no data, the screen fails inside handleUI on a null bean. Opening a genset with no ticket should stop loading quietly. The progress dialog should close and the screen should not crash.

Right now the subscriber in getData assigns result.Data to dataAll only when result is non-null, then calls handleUI(dataAll) without any check. On a first load with no data, dataAll is still null, and handleUI fails on it. The same applies when result is non-null but its Data is null. The detail request, which reads dataAll.getLastServiceLogId(), is chained after handleUI, so it only escapes the same failure by never being reached.

I'll keep the existing rule that a null result leaves dataAll as it was. After that, I'll check dataAll itself rather than result. If nothing is held, I cancel the progress dialog and return before handleUI and the chained detail request. That covers both the null-result case and the null-Data case. A previously loaded dataAll still renders when a refresh comes back null. Making handleUI null-tolerant would not be enough, because the detail call would still dereference dataAll. I'll update the comment on the detail call to say getData now stops first. A test should feed a null result and a result with null Data on first load, and check that the dialog is dismissed, that there is no crash, and that no detail request is made.